The home tab's property strip has an income-date label. Today it does not show yesterday's date in the form the strip should use ("MM-dd收益", relative to the server's clock). It should show yesterday's date that way, so users can tell which day the income figure covers. A test should pin this down.

In HomePropertyJobsTest, the test opens an account and lands on AtyMain at TAB_HOME. It then taps cl_login and checks that AtyProperty starts. Nothing checks tv_incomeDate, so whatever date the strip shows goes unchecked. The income shown is yesterday's, and the date label should match the server's day, not the device's. The fix in the app code (the date formatting and where "today" comes from) sits in other files. I will need to look at how the bench exposes the server clock, which here stands at 2026-12-14.

In the test, I wait with StandIn.waitFor until tv_incomeDate reads exactly "12-13收益". A plain assertion won't do, because the label probably fills in after an async load. The exact string pins down three things: the day before the server date, the month-day format, and the suffix. The wait goes before the click so the home tab is still in front.